The callback dispatcher no longer fits the rest of the app. Its cases still call the old coroutine launcher, the old application holder, a window utility, the old timer scheduler, the old option and switch view models and a separate pause-effect helper. The surrounding modules now provide these under new names and packages. Two database cases also use unclear field-style accessors where the database builder and database types offer a real API. The dispatcher should build against the current modules and keep every case behaving as it does now: cancelling position updates, clearing and starting the timer, swallowing layout failures, and handling the settings toggles.

The dispatcher is one large switch on an integer id. Each branch casts `owner` and `v` and performs one small action. Most branches are fine. The problem is the names they reach for: `AppCoroutines.appScope()`, `AppHolder.app`, `WindowUtils.windowManager`, `MiveNiaScheduler.start`, `SwitchViewModel`/`SwitchUpdateTask`, `OptionViewModel`/`OptionUpdateTask` and `MainPauseEffect`. These are being moved into the new packages. `AppGlobals` and `ScopeLaunchers` now serve as the process-wide holders, and `MiveNiaStore` holds the timer state. The same move is underway elsewhere, where `ContextWarmup` and `IntentHandler` become `suspend (CoroutineScope) -> Unit` objects and `ContextWarmup` launches its analytics through `ScopeLaunchers`. I want the dispatcher to follow the same pattern so nothing still depends on the old helpers.

The position branch keeps its structure. It cancels `FloatWindowManager.positionJob` and replaces it with a freshly launched `PositionUpdateTask`, so a quick burst of positions still leaves only the latest one running. The scope now comes from `ScopeLaunchers.getScope()`. The task takes only the application and the position, without the trailing null. The timer branch still clears `pendingType` before anything else and still starts nothing when the value is null. The start itself becomes `MiveNiaStore.updateStatus` with the same status fields: running true, the value, the current time and zero. The value has to be cast to `MiveNiaType` there because the store is typed.

For the height branch I considered a replacement window utility. The branch only needs the window manager once, so I take it straight from `getSystemService(Context.WINDOW_SERVICE)`. The call stays inside the existing `runCatching`, which means `updateViewLayout` on a detached view is still swallowed. When `AppGlobals.app` is null the branch still does nothing.

The two database branches currently write a field `g` on an object of unclear type and call a method `g` with an equally unclear argument. The real types are a `RoomDatabase.Builder` receiving an `SQLiteDriver` and a `RoomDatabase` receiving a `DatabaseConfiguration`. I express them as `setDriver` and `init`. I still need to check that those are the members the callers intend. The settings toggles move to `SettingsStateViewModel` and `SettingsStateViewModelAlt`. The first launches in its `viewModelScope` and runs `RecentsExcluder`. The second uses `launchSafely(false)` with `RecentsVisibilityUpdater`, which mirrors the old `launchTask(scope, false, …)` call. I need to confirm that both helpers are invocable with no arguments in that way.

The fallback branch currently builds a `MainPauseEffect` around the effect scope and the activity. I expect it amounted to registering an empty pause handler, the same `onPauseOrDispose { }` the timer branch already calls. I will verify that before inlining it, because inlining would lose anything else the effect did with the activity. Callers that produce these ids probably need no changes, but the old helper classes can only go once nothing else references them.

Tests should pin down several behaviours. A second position cancels the first job. A null timer value clears `pendingType` without starting anything. A non-null value produces a running status with zero as the final field. The height branch tolerates a null app and a detached view. The driver and configuration reach the builder and the database. Each toggle launches exactly one update carrying the given boolean.